The pager adapter builds each page by repeating the list adapter's row-building steps itself, create then fill. To do that it leans on a package-level fill helper in ObjectAdapter. Pages should come from the same path the list rows use, so the two cannot drift apart, and the extra helper should no longer be needed.

Right now ViewPagerAdapter.instantiateItem calls its own private generic page helper. That helper fetches the item, calls createRowView, and then calls the static ObjectAdapter.fill, which wraps fillRowView and logs any JSONException. ObjectAdapter.getView already does exactly this sequence, except that it can also reuse a convertView. So the same logic lives in two places, and fill exists only so both of them can share the try/catch. I'll have instantiateItem call adapter.getView(position, null, container). With a null convertView, getView always creates a fresh row, which matches the "made anew" behaviour a pager needs. Passing the container as parent is fine here.

Once that is done, the static fill has no other callers here, so I fold its try/catch back into getView. That leaves the logging unchanged. Because ObjectAdapter<?> only needs getView, the wildcard capture helper goes away too. I should still check the rest of the project for any other callers of fill. A test should check that each page is a new view and is filled for its position, and that a JSONException is logged rather than thrown.